The preview for the planogram position info table is built on a throwaway dummy data type. It uses fields that no longer match the real position info model: a boolean empty-style flag and text segment and shelf values. The preview should render the table from the real position info data with realistic values, so it keeps compiling and reflects what users actually see.

Right now `PlanogramPositionCardPreview` feeds `PlanogramPositionInfoTable` with `DummyPlanogramPositionInfoData` instances. These carry `isEmptyDisplayStyle = false` and string values such as "Sample segment A" for `segmentNumber` and `shelfNumber`. The table itself takes the real `PlanogramPositionInfoData`, which has a `displayStyle` text and numeric segment and shelf numbers. So the preview is out of step with the model, and probably no longer compiles against the current table parameters.

I'll build both the new and old info with `PlanogramPositionInfoData` directly. I keep the distinct item counts, merch groups, positions and face sizes. I give each side its own display style string and small integer segment and shelf numbers, so the old/new comparison still shows differences in every row. Keeping the dummy and reshaping it would mean maintaining a second model, so using the real one is simpler.

The sibling product card and topbar call sites are being moved to the updated design-system signatures at the same time. Whether anything else still refers to the dummy class needs a look. The check here is that the preview renders.